On multi-monitor setups where the owner window sits on a screen that does not start at the top of the virtual desktop, the anchored popup misjudges how much room there is below its anchor and opens on the wrong side, or runs off screen. It should compare against that screen's actual bottom edge.

The popup location is converted to screen coordinates with SwingUtilities.convertPointToScreen, so location.y is an absolute y on the virtual desktop. The screen is found with PredefinedScreens.findScreen using the owner window's bounds, but only its height is kept. That height is then probably compared with the popup's bottom to decide whether it fits below the anchor (the flag check). This only works when the screen's y origin is 0. On a monitor placed below another one, or at a negative y offset, the comparison is off by the screen's y, and the popup flips above the anchor or overflows.

The fix is to keep the screen bounds and use y plus height as the bottom limit. I keep the existing variable name screenHeight, so the later comparison code stays as it is, although the name now means "screen bottom". I should also check whether anything after this uses screenHeight as a true height, since that code would now be wrong. A test should place the owner on a screen with a nonzero y origin and confirm the popup opens below the anchor when there is room, and above it when there is not.